Several composable lambda dispatchers and coroutine bodies in the app return their "nothing" result through a `core.Unit` singleton rather than Kotlin's own `kotlin.Unit`. Sibling classes also use coroutine, scope, job and intrinsics types from similarly odd package names. The Compose runtime and coroutines machinery expect the real Kotlin runtime types. Code that returns a different Unit object will not line up with callers that check for Kotlin's Unit, and it may not build against the standard library. All of these places should return and use the genuine Kotlin standard-library types, and behaviour should otherwise stay the same.

BlockHandler is a Function2 whose invoke switches on a case index. Most branches cast the first argument to runtime.Composer and read the second as an Integer. Some call ComposeNodes.updateChangedFlags(1) and hand the result to a screen function, such as GameScreensKt.RealmPicker, PanelFrame or PageSelector. Others check composer.shouldExecute and otherwise call skipToGroupEnd. Every one of these branches ends by returning core.Unit.INSTANCE. Other branches, such as case 1 and case 24, cast to saveable.Graph and return something else. I leave those alone.

The problem is the package of that Unit. The composable callbacks run inside the Compose runtime, and the lambdas' contract is Kotlin's Unit. If core.Unit is a separate class, its INSTANCE is a different object from kotlin.Unit.INSTANCE. Any caller that compares or casts the result would see a foreign value, and it probably does not resolve against the real standard library at all. The same mismatch runs through the neighbouring classes. FrameTask and AssetLoader import SuspendLambda, Continuation and Intrinsics from short package names. They use jobs.Dispatcher and jobs.JobHandle where kotlinx.coroutines.CoroutineScope and Job belong, and ranges.IntProgression.closeFinally where kotlin.io.CloseableKt is meant. MapperFunction returns core.Unit.INSTANCE in the same way. BlockHandler is the Compose-facing part of that cleanup.

I keep the fully qualified form and only swap the package, writing kotlin.Unit.INSTANCE at each return. I don't add an import. The codebase has its own type named Unit: MapperFunction casts objects to Unit and reads .team from them. An import of kotlin.Unit could clash with that or silently bind to the wrong class wherever the game type is in scope. Qualifying every return keeps the reference unambiguous, and it matches how the other files now write kotlin.Unit.INSTANCE inline.

The change is the same in every Composer-handling branch I touch: cases 0, 6 through 23 and the skip-group branches 10 to 15. None of the surrounding logic changes. The updateChangedFlags(1) calls stay, the shouldExecute mask checks on $changed & 1 and ($changed & 3) != 2 stay, and so do the skipToGroupEnd paths. A branch that skips still has to return the Unit value, so both the executed and skipped paths end on the same kotlin.Unit return. I also note that the class still implements functions.Function2 and casts to runtime.Composer and saveable.Graph. Whether those names resolve to the real Kotlin and Compose types still needs a look, probably in a following pass. I don't widen this edit to them.

Beyond this file, every remaining core.Unit reference has to move together with it. That includes FrameTask's invoke and invokeSuspend, AssetLoader's two kinds, and MapperFunction's map-building cases. Any place still constructing or comparing core.Unit would otherwise mix the two objects. The coroutine classes also switch their casts from Dispatcher to CoroutineScope, and JobHandle to Job, in invoke and invokeSuspend, so that the types line up with what withContext and launch actually pass in. I should search the project for any leftover core.Unit and jobs.Dispatcher uses before calling this done.

A test should invoke BlockHandler for each Composer-handling case with a composer and a changed-flags integer. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, by identity and not just equality. It should cover both a branch that calls shouldExecute and falls through to skipToGroupEnd, and one that renders directly. A matching check on MapperFunction's tile-building cases would confirm they return the same Unit. Those cases should also leave the map data populated as before, so the package swap doesn't disturb the addTiles wiring.